When the throttling proxy converts an audio/L16 stream to WAV, it sends the new HTTP headers and the WAV header, then throws away whatever audio arrived in the same first chunk as the upstream headers. So the first bit of every converted stream goes missing, and with a short reply the client may get a WAV header and no samples at all. The audio that follows the upstream headers in that first read should be forwarded right after the WAV header. This needs a test that checks the output headers, the WAV header and that every PCM byte arrives.

Today the proxy's response loop treats the first chunk as holding the upstream headers. If it sees audio/L16 and conversion is set up (sample rate, channels and bit depth all above zero), it writes the HTTP headers through WavWriter.writeHttpHeaders, flushes, writes the WAV header, marks the headers as sent and continues. The comment says the original chunk is neither forwarded nor throttled. That is the cause: any body bytes past the blank line in that read are dropped.

The fix in the proxy is to find the end of the headers ("\r\n\r\n") in the chunk string and, if the body offset falls inside the bytes read, write reply from that offset up to read right after the WAV header. If the marker is missing, indexOf gives -1 and the offset becomes 3. The check that the offset is at least 4 skips that case, and the check that it is below read skips an empty body. I keep it simple and do not throttle these bytes, the same as the headers. Two other fixes go in alongside. https targets now get a TLS socket. The request buffer goes back to the pool from the upload thread once it has started, so it is not released twice or while that thread is still reading.

In the test file I pull the raw socket fetch out of the rate test into a fetch helper that sends a GET and collects the whole reply, so both tests can use it. transferTo is shorter than the manual read loop.

The new test serves an HTTP/1.0 reply with content-type audio/L16 and 100 bytes of value 7, sends it through the proxy with conversion on at 8000 Hz, mono, 16-bit, and decodes the result as ISO-8859-1. It checks the "HTTP/1.1 200 OK\n" status line and the "Content-Type: audio/wav\n" header. It checks the total length: the position of the last "data" plus 8 (the tag and a four-byte length) plus the PCM length. It also checks that the reply ends with the PCM bytes. The bytes are all 7 so they cannot be mistaken for a "data" tag.